The application class still calls the hotfix and plugin SDKs through Java-style getters and setters: `HotfixSDK.getInstance()`, `setLogListener`, and `PluginSDK.setMonitorListener`. The SDKs now probably expose these as Kotlin properties (`instance`, `logListener`, `monitorListener`), so the startup code needs to use that form. Startup behaviour must not change, including the order in which everything is configured before each `init`.

Right now the hotfix setup works like this. It installs the `DeviceIdInterceptor`, fetches the SDK with `HotfixSDK.getInstance()` on every line, and sets channel, debug flag, log listener and environment. Only then does it call `init(this)`. Later, `onCreate` registers a `PluginMonitorListener` through `PluginSDK.setMonitorListener` before `PluginSDK.init`. The SDK side probably now models the singleton and the two listeners as Kotlin properties, so I switch to `HotfixSDK.instance`. I also assign `logListener` and `monitorListener` directly.

`setChannel`, `setDebug` and `setEnvironment` stay as method calls. I still need to confirm that the SDK keeps them as functions and did not turn them into properties. For the lambda assigned to `logListener`, I need to check the property's declared type. If it is a Kotlin function type taking two Strings, the `{ tag, msg -> RemoteLogWrapper.logI(tag, msg) }` literal fits. If it is a Java interface, a bare lambda may not convert and would need an explicit SAM constructor. The ordering comments depend on each setter running before its `init`, so I keep the statement order exactly as it is. A test should check that a hotfix log message reaches `RemoteLogWrapper.logI` with the same tag and text. It should also check that the monitor listener is registered before `PluginSDK.init` runs, so init events are reported.